The code has casts that do nothing, such as String casts on values that are already String, and they clutter the code and trigger compiler and IDE warnings. In the 3D editor's shape handling, these redundant casts should go while behaviour stays exactly the same.

In the editor's action listeners, the shape is set from ActionEvent.getActionCommand(), which already returns a String, yet the code casts it to String twice. This happens once in the println and once in the assignment to editor.shape. In the mouse path, the result of concatenating the command with "." is also cast to String, which is pointless because string concatenation always yields a String. These are pure noise and show up as "unnecessary cast" warnings. The same cleanup is being done across the codebase, for example on tokenizer results and property lookups, so this file follows that pattern.

I'm only dropping the casts. The trailing "." on the mouse path and the setting of filter.direction to 1 must stay untouched. Typing and evaluation order are unchanged, so behaviour is identical. The concatenation still turns a null command into the string "null.", just as before. No new test is needed. Beyond compiling cleanly, an existing check could confirm that a menu action sets shape to the command text and that a mouse action sets it to the command followed by ".".